In the scrolling text picker, clicking the first real item does not scroll it into the center, unlike every other item. Also, rows start out without the unselected text size and background, so they look wrong until their state changes. Both should behave consistently.

When a row is clicked, the handler reads the row's child index from the tag stored at key Integer.MAX_VALUE and computes deltaYTop as (indexId - spaceCount) * mViewHeight. That is the scroll offset that centers the row. It only scrolls when deltaYTop is greater than 0. The first real item sits right after the spacers, so its offset is exactly 0 and the click is ignored. The fix is to accept an offset of 0 and still reject negative offsets. Leading spacer rows produce negative values and must stay inert. I also need to update the comment that currently says offsets of 0 or less do not scroll.

In the text view factory, new rows get the unselected text color but not the unselected size or background. I'll apply mNotSelectedTextSize in COMPLEX_UNIT_PX and mNotSelectViewBackground there, so every row starts in the unselected style. That probably needs a TypedValue import. A test should check two things: tapping the first item scrolls to 0 and marks it selected, while tapping a spacer does nothing.